The public accessors in DeviceInfo for the IMEI and the device ID are named getImei2 and getDeviceId2. The "2" suffix is unclear and reads like a SIM-slot index, which is easy to mix up with the per-slot IMEI values. They should carry plain names that say what they return.

Right now DeviceInfo exposes getImei2 and getDeviceId2. Each one checks canAccessPrivacy and the READ_PHONE_STATE permission, plus a fetched flag (imeiFetched or deviceIdFetched), before reading from the device. DeviceRepository sends the IMEI under "imei" next to "imei1" and "imei2", which come from getImeiForSlot(0) and getImeiForSlot(1). Having a method called getImei2 beside a payload key "imei2" invites someone to wire up the wrong value. I want a pure rename to getImei and getDeviceId, with the bodies left as they are. I'm not keeping deprecated forwarding aliases, because the call sites I know of are in DeviceRepository and DeviceInfoTest.

DeviceRepository has to move over at every use: the signed payload, the param map, the udi map, and the report params. I should still search the project for any other callers, because a missed one will fail to compile. The test that checks the cached-versus-live device ID stays the same apart from the method name. It should still show that "cached-dev" is returned when privacy access is off and "dev-1" is returned once it is allowed.